Three problems in device QR codes and installation need fixing and pinning down with tests. The QR-code endpoint `/manager/device/ewm` answers without a login, but it should refuse anonymous callers with 401. Batch-saving codes for a prefix whose numbers are already taken returns fewer codes than asked for. After an install, the coordinates sent by the maintenance worker do not always reach the device list.

In `DeviceQRCodeController.ewm` the `@TokenIgnore` annotation lets the existing test call it with no token and still get ok, so I will drop the annotation. The test will then expect 401 without a token and success with `operator`. In the save loop, `i` advances on every pass but `size` only advances when a new code is built. When a uid is already taken, the loop retries the same number and still uses up one of the requested slots, so the batch comes up short. It also asks `weixinMiniService.getQrCode` for a picture before it knows whether the uid is new. I will advance `size` on every pass, count `i` only for codes actually created, and fetch the QR image only inside the `one == null` branch.

For installs, `deviceInstallSave` only copies `uid` and `latlng` onto the device when the device has no uid yet. A device that already carries one probably keeps its old position. I will key the update on whether `dto.getLatlng()` is present instead, and make the method transactional.

The new test will save two codes, then save two more with the same pinyin, and expect exactly the four numbers 0001 to 0004. It will then install 0001 onto a device with latlng "30.27,120.15" as a maintenance user, and read that value back from `/manager/device/page`.